The push registrar reads and stores the last synced account through a preferences singleton that the app no longer provides, so the class does not compile. It needs to use the app's current shared preferences store so that account sync on login, logout and account switches keeps working.

PushRegistrar.syncAccount compares the account name from AccountStore with the account saved under "key_account". When the user logs out (the name is null) or switches accounts, it drops the old one. It then sets the current account as the alias and writes it back, storing null on logout. The reads and writes go through ReaderPreferences.getInstance(), and that preferences class has probably been replaced by AppPreferences. The fix is to switch the import and both calls to AppPreferences and leave the logic alone. I still need to check that AppPreferences offers getString with a default and putString that accepts null, and that it uses the same backing file, so a value already saved under "key_account" is still found.

A test should log in, log out and switch accounts. It should confirm that the stored key follows the account, null included, and that the old alias is dropped only on logout or a switch.